Across the coroutine code, `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported under the alias `AbstractMessageLiteBuilderLimitedInputStream`. That name has no relation to coroutines and suggests a protobuf stream type, which makes every `invokeSuspend` misleading to read. The goal is for these files to refer to the suspension marker by its real name, so the state machines read plainly. Behaviour must not change.

In `MoreSettingViewModelImpl`, each `invokeSuspend` begins by reading `COROUTINE_SUSPENDED` through the aliased `CoroutineSingletons` into a local `suspended`. It then branches on `label`: 0 is the first entry, 1 is the resume, and any other value is rejected. The alias is the only problem. The value is the same enum constant either way. I will drop the `as` clause from the import and reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly in all three state machines in this file.

I am not going to rename the local `suspended` or touch the other aliases, such as `MutableStateFlow as ContentEntity`. They are equally odd, but changing them widens the scope, and this pass is only about the singleton alias. The same import and usage pattern appears in many other files, including the `ChatDetailViewModelImpl*` lambdas, `StarTalkInfoRequestLambda` and the `GroupBubbleManageViewModel*` classes. Every one of them needs the same edit. Any file I miss would fail to compile with an unresolved reference once its import changes, so the compiler helps. I should still search for any leftover use of `AbstractMessageLiteBuilderLimitedInputStream`, and check that no file already has a different symbol named `CoroutineSingletons` that would clash.

No new behaviour needs testing. A clean build, plus the existing flow tests passing unchanged, is enough to confirm the rename.